Several local names in the Android activity code are misleading or misspelled, which makes it harder to read and maintain. In the exit confirmation dialog, the dialog is named `isExit`, as if it were a boolean. The CPU info reader calls its process `pp`. The UC pay callback's status parameter is misspelled `statudcode`. A similar vague name exists in the sound completion listener. These names should clearly say what they hold. Behaviour must stay exactly the same, including dialog text, button wiring, the cpuinfo read and the pay status handling.

At the moment `dialog()` builds an AlertDialog and stores it in `isExit`. That name reads like a flag, so anyone skimming the code could mistake it for state. `getCPUInfo()` runs "cat /proc/cpuinfo" through `Runtime.exec`, keeps the Process in `pp`, reads it with a LineNumberReader, and then calls `pp.destroy()`. The `payCallback` UCCallbackListener takes `int statudcode` and switches on it. All three are purely naming problems, with no logic at fault. I plan to use `exitDialog`, `process` and `statuscode`, which describe what each variable holds.

Each of these is a local variable or a method parameter, so renaming is safe as long as every use inside its scope is updated. `isExit` has five uses after its declaration. `pp` is used in `getInputStream()` and `destroy()`. `statudcode` appears in the `switch`. I need to check that `process` does not shadow a field or import in AppActivity, and that `statuscode` does not clash with anything in the anonymous class. Renaming the callback parameter does not change the `callback(int, OrderInfo)` signature the SDK depends on, because Java parameter names are not part of the override contract. I'm limiting this to renames and not restructuring, such as adding try-with-resources for the reader. That would change behaviour on error paths and belongs in a separate piece of work.

The same cleanup applies in PlayCompletionListener, where the field `sms` becomes `sound`. That field is private, so only its own class needs updating. There is no new behaviour to test. It is enough that the project compiles and that the exit dialog, CPU info and payment status logging behave as they did before.